The problem screen no longer builds against the rest of the app. Its practice adapter and the global config were reworked: the global swipe flag, the adapter's "has the user answered" state and the adapter's setter for the on-screen switch now live under different names. The screen still uses the old ones. It needs to follow the new names with no change in behaviour:
- swiping is switched on again each time the screen starts;
- leaving asks for confirmation only once something has been answered and questions are loaded;
- flipping the switch redraws every page at once.

Today the activity writes `AppConfig.Problem.SWIPEABLE = true` while it sets up the view pager. Both `onBackPressed` and the `base_left` branch of `onClick` test `getAdpater().hasAnswered` together with `viewModel.list.size() > 0` before they show the "确定退出当前练习？" dialog. `onCheckedChanged` calls `setSwitchOn(isChecked)` and then `notifyDataSetChanged()`. Those members have been renamed or moved elsewhere: the swipe toggle is now `AppConfig.Flags.enabled`, the answered state is `submitted`, and the switch setter is `setAnalysisVisible`. The last name suggests the switch controls whether the analysis is shown. So this file simply points at names that no longer exist.

I am renaming at each call site rather than adding aliases back in the config or adapter. Keeping two names for the same flag or state would let them drift apart, and the sibling screens are being moved to their new binding and config names in the same way. The logic around each call stays as it is: the size check still guards both exit paths, and the redraw still follows the setter.

I still need to confirm that `submitted` means the same as the old `hasAnswered`, namely that it is set once at least one question is answered. If it only flips on a final submit, the exit prompt would show up later than the comment promises. Other users of the old names in the project also need a look.

A test should pin down four things:
- the swipe flag is true after the screen starts;
- back and the left button close at once when nothing is answered or the list is empty;
- otherwise both show the dialog;
- toggling the switch passes the checked value to the adapter and triggers a redraw.